The density helper that turns dp values into pixels, and pixels back into dp, is called `DensityUtil2`. That name says nothing about what the class does, and the trailing "2" suggests there is a first version, which leaves readers unsure which helper to use. Every activity in the installment SDK sizes its views through this helper. We want the helper to carry a name that describes its job, with all callers updated to match. The goal is easier reading and no confusion over duplicates. Behaviour must not change at all: every converted dimension should come out exactly as it does today.

Each activity builds its layout in code, and every dp-to-pixel conversion goes through static calls on `DensityUtil2`, mostly `dip2px` and in a couple of places `pxToDp`. In LLIdInfoActivity these calls size the photo icon in `createPhotoIcon` and the ID-card frame, whose width is the screen width less 24 dp and whose height is 3/5 of that width. They also size the popup button, 142 by 35 dp, and the fixed 240 by 240 dp dialog. LLBaseActivity uses the same helper in `initDimens` and in its shared builders `createButton`, `createEditText` and `createImageView`. LLCameraActivity and LLInstalmentViewActivity use it as well.

Nothing about the arithmetic needs fixing. The problem is only the name. "DensityUtil2" gives no hint of what the class is for, and the numeric suffix invites the question of whether some other density helper should be used instead. I am renaming the class to `DensityConverter` in the `app.installment.sdk.util` package. I am keeping the method names `dip2px` and `pxToDp` exactly as they are, so each call site changes only its class qualifier.

I could leave a deprecated `DensityUtil2` shim that delegates to the new class. I don't think it is worth it. This is internal SDK code, and the callers I know of are these activities, all updated together. A shim would keep the confusing name alive. I also considered renaming the methods to something more consistent, since `dip2px` and `pxToDp` follow different conventions. That would widen the change and mix cosmetics into it, so I am leaving it for a separate change.

The edge cases are about keeping behaviour exactly the same. Some callers pass `float` literals such as `35f` and `16f`, and others pass `int`s such as 142 and 240. The renamed class therefore has to keep whatever overloads or parameter types the old one had, or the compiler may pick a different conversion. The round-trip `dip2px(pxToDp(screenWidth) - 24)` in the ID frame, and the `- 96` version in the camera activity, depend on the rounding inside those methods, so the method bodies move unchanged. Beyond the files I am touching, I still need to search the whole project for any leftover `DensityUtil2` reference, including other modules, reflection strings, and ProGuard keep rules that name the class. Missing one of those would break the build or fail only at runtime.

For tests, a small unit test on `DensityConverter` should pin down that `dip2px` and `pxToDp` return the same values the old helper did for a fixed display density. It should include the int and float inputs and the round-trip used for frame widths. Beyond that, a successful compile of every module, plus a quick look that the ID-info frame and dialogs render at their usual sizes, is enough to confirm the rename is purely mechanical.